The rationale dialogs for the permission request flow still depend on the old base UI helpers. The wanted outcome is that every rationale dialog, including the second one shown from the app-details rationale screen, is a plain dialog shown over the calling activity. Its two buttons close it and run their actions, and cancelling it counts as a denial. Callers should get the same flow without the old helpers.

When the app-details rationale screen asks for the second dialog, showAppDetailRationale reads PermissionRequester.getSecondRationaleDialogClass(). If that returns null it does nothing. Otherwise it hands the class to base.ui BatterySaveManager.INSTANCE.showRationale, hosted by the activity captured at construction, along with a NullSafeCallbackFinish and two actions bound to the activity passed in: MarkAndFinishAction and FinishActivityAction. The null check before that uses an Intrinsics method whose name is unclear. I replace it with checkNotNullParameter, as the other files in this flow now do.

I point the import at the ui.request BatterySaveManager, which is a Dialog base class. I call its companion to show the dialog instead of going through a singleton helper, and the arguments stay the same. The companion builds the dialog class through a public constructor that takes an Activity, so every second-dialog class needs one. Otherwise the call throws IllegalArgumentException. Per the comments, the agree and disagree actions finish the activity passed in here, not the host. Cancelling goes to callback.onDenied.

RationaleResultHandler, PermissionRequester's class types and DismissDialogAction move to the same package. The rest still needs a look. A test should check three things: a null second class shows nothing, a configured class is built with the host activity, and cancelling reports a denial.